Event-bus codes are written as raw integers such as 8947849, 2236962, 131077 and 1118481, scattered across fragments like the friend profile, group content, "me" page and group edit screens. A sender and a receiver match only if both copy the same magic number, so a typo or mismatch fails silently. Each code should have a single shared, named definition that every sender and receiver refers to.

Right now FriendProfileFragment posts 8947849 with "已关注" or "关注" after a follow toggle. Its receiveEvent switches on 2236962 to call reloadData and on 131077 to cast the payload to GroupDescModifyEvent. CategoryNoticeEditFragment sends 131077, and AssociationContentFragment listens for it too. So the contract lives only in repeated literals, and the comments restate the numbers because nothing else names them. CategoryNameEditFragment also sends 8947849, with the edited group name as the payload. I'll replace each literal with a constant from one shared EventCode class in the eventbus package. For 131077, 131073 and 131075 I can give meaningful names: MODIFY_GROUP_DESC_SUCCESS, HOME_PAGE_REFRESH and HOME_PAGE_COVER_MODIFY. For the codes whose meaning isn't clear to me (1118481, 2236962, 8947849, 8952216) I'll use neutral letter names for now rather than guess a purpose.

Because the values are used as case labels, they must be compile-time constant ints (static final) or the switches won't build. The values must equal the old literals exactly, so behaviour doesn't change. Every file that sends or receives these codes has to switch to the constants in the same change. That includes MeFragment, CreateCategoryFragment and the edit fragments, and probably more not listed here. A search for any leftover literal is worthwhile. A small test could assert each constant's numeric value and that a modify-desc event still reaches groupDescModify.